The defence-mode screen builds its three tab titles (in home, out of home, off) through the custom getStringEx lookup rather than Android's standard getString. Those titles should come from the plain resources, as on other screens, so the labels stay correct as that helper is retired.

The ModePagerAdapter constructor fills mTitles[0..2] from R.string.defend_mode_inhome, defend_mode_outhome and defend_mode_close through getStringEx, probably a helper on RootFragment. The same swap is happening elsewhere, for example in DeviceSafeModePlanFragment's day names and mode labels, so I am probably moving the whole project onto Fragment.getString. I am not wrapping or patching getStringEx locally; that would keep two lookup paths alive. The resource ids, the order of the titles, and the three DeviceDefenceModeListFragment instances for modes 1, 2 and 3 stay the same.

One edge case: Fragment.getString needs the fragment attached to a context, or it throws. The adapter is an inner class, so its constructor runs inside the fragment. I still need to check that this happens only while the fragment is attached, not during early setup. Any remaining callers of getStringEx also need a look before the helper can go. A test should check that the three tabs show the localized in-home, out-of-home and close strings in that order.